The shared helper and manager classes in the app have been renamed and partly moved to Kotlin: the application singleton, the progress-bar tinting helper, screen tracking, the request manager's method for running a call, and the account manager's "recently verified" flag. The status dashboard fragment still calls the old names, so it no longer builds against them. It should use the current API and behave exactly as it does today: same broadcast registration, same tracking, same request scheduling, and the same loading and error logic.

The status fragment leans on several shared singletons and helpers. In onCreate it registers dialogDataReceiver for "LOAD_DIALOG_DATA" on the LocalBroadcastManager of the application instance. It unregisters it again in onDestroy and in unregisterDialogReceiver. onCreateView tints the loading spinner through UiHelpers. onResume reports the screen through ScreenTracking, but only when FragmentStateChecker says the fragment is active. About a dozen loaders, for contract data, topup, marketing banner, callouts, promotions, eSIM pairing, cumulative consumption and others, build an observable from ElraliaApiService and hand it to requestManager with a reset flag. Two places decide between showing the loading state and showing an error, and both read AccountManager's recently-verified state.

Those helpers now go by different names. The application instance is a nullable Kotlin property named instance rather than getInstance(). The spinner helper is setProgressBarColor. Screen reporting is trackScreenView. The request manager's run method is enqueue. AccountManager probably became a Kotlin class, because the flag is read as the property recentlyVerified rather than through isRecentlyVerified(). The fragment fails to compile until every call site follows. Other fragments are being moved to the same names, so this is part of a broader sweep rather than a fix for one file.

I want a pure rename at each call site with no change in meaning. I could add small compatibility shims under the old names, or wrap the application lookup in a local helper. That would only keep the stale vocabulary alive in this file while the rest of the code moves on. For the application instance I'll use instance!! at the three broadcast-manager sites. Registration and unregistration run from onCreate, onDestroy and the explicit unregister path. By then the Application has almost certainly been created and has set its instance, so the assertion should never fail in practice. If it ever did, failing loudly is better than silently skipping registration and leaving a receiver that can never be removed. I'd rather not add a null-check branch that hides such a state.

The edge cases to keep intact are the conditions around the loading view. The first branch shows the loading state when isPendingCount(3) holds and there are no cached requests. The one in the companion-side handler uses isPendingCount(5) instead. The error branch fires only when the pending count is not zero and the account has not been recently verified. Only the way the flag is read changes; the negation and the counts stay exactly as they are. Each enqueue call must keep passing the same reset or reload value, and the topup call still passes a null subscriber to the service, so it is never served from cache. The tracking call keeps its three arguments, including the "no_activity" fallback.

Other places need a look too. Some fragments still call execute on their own manager instance. I'll check whether that method still exists on that type or whether those sites also need enqueue. Anything else in this file that still uses the old UiHelpers, ScreenTracking or AccountManager names should be caught by the compiler once the helpers are gone.

Tests should confirm that the receiver is registered in onCreate and removed in onDestroy on the application-level broadcast manager, so a "LOAD_DIALOG_DATA" broadcast sent before the view exists is still delivered. They should check that each loader hands its observable and subscriber to the request manager with the reset flag it was given. They should also check that the error message appears only when requests are pending and the account is not recently verified, and that the loading state still follows the existing pending-count thresholds.